The helpers that read event settings are reached through a mix of styles. Some are properties, like themeOf, and some are free functions that take the settings as an argument, like eventTheme(this) or profileComponent(components). Call sites read inconsistently. We want one consistent extension-call style wherever code reads theme, token or profile data from event settings.

MenuModel chooses the menu logo by asking for the theme through the themeOf property. The code then maps Theme.DARK and Theme.LIGHT to the dark and light menu drawables. Elsewhere, code such as ReactModuleApp gets the same theme by passing the settings into eventTheme. Two names for one value is the inconsistency I want to remove. The shared entity helpers are moving to receiver-style extension functions: eventTheme(), apiToken(), and findProfileComponent() on the component list. That gives every caller one name and one shape.

Here that means importing eventTheme in place of themeOf and calling settings.eventTheme() in the logo branch. The when over Theme stays exhaustive. Behaviour should be unchanged as long as eventTheme resolves the theme the same way themeOf did, and that still needs a look. Other users of themeOf and of the old argument-taking helpers need updating too, and a project-wide search should catch them. A test should check that the dark and light settings still produce the matching logo drawable, and that a branding logo with visible set to false still produces no item.